The job listing fragments implement the Observer update callback, but they name its second parameter `obj`, while the supertype names it `arg`. The Kotlin compiler warns about this mismatch, and a caller that uses named arguments would see a different name depending on the declared type. I want these overrides to use the supertype's parameter name, so the warnings go away and the fragments are consistent. Runtime behaviour must not change.

Today `update(observable, obj)` in NetworkJobsFragment overrides the Observer callback. When the observable is a JobListingViewModel, it branches on `obj`. For a JobListingEvent it switches on its type: on first-time load it replaces the adapter's jobs and counts and decides whether to show a loading footer. On the next-page event it appends jobs, and the `!!` throws if the list is null. For a LoaderEvent it stops the refresh spinner. The only problem is the name. The supertype calls the parameter `arg`, so Kotlin flags the override, and named-argument calls would not match. JobsForYouFragment has the same pattern, so I'm fixing both together, and probably other Observer implementations as well, which I still need to check.

The fix is a pure rename of `obj` to `arg` in every use in the method body: the type checks, the `when` subjects, and the `jobsRes` accesses. I'm not renaming the supertype or suppressing the warning, because matching the inherited name is the idiomatic fix and avoids annotations. Every branch, comparison and footer condition stays as it is, including `page < pageCount` and `page != pageCount` and the non-null assertion. No test needs new expectations. Existing tests of footer behaviour and job appending should pass unchanged, and the build should compile without the parameter-name warning for these overrides.